Several test base classes and test classes each carry their own private copies of the same small helpers: building the backend's success reply, reading the last JSON body sent to a path, waiting for a toast, reading a view's text, checking whether a screen shows some text, and making a PNG for pickers. The team test base is one of them. The copies have already drifted apart, for example in how a missing request is reported. All tests that extend the app test base should share one version of these helpers, so that fixes land once and new tests do not copy them again.

Today TeamTestBase defines its own package-private statics: picture(width, height), which writes a blank PNG into the app's cache folder with ImageIO; toast(shown), which waits on ShadowToast; label(Activity, id), which delegates to a label(View, id) overload through the decor view; shows(Activity, text); body(path), which parses backend.last(path).body with fastjson; and ok(data), which wraps data in the "000000" success envelope. AuthorJobsTest, MoneyTestBase, SystemMessagesTest and CollegeLearnerTest hold near-identical copies. The only difference that matters is in body: CollegeLearnerTest asserts that something was sent, while the others would throw a bare NullPointerException.

I am moving these into AppTestBase as protected statics. There body asserts non-null with "nothing sent to " plus the path, and there is also an ok(path, data) that serves the reply. The shared base then needs the fastjson, ImageIO, BufferedImage, ShadowToast and TestViews.text imports, probably with picture living there as well. In TeamTestBase I delete the duplicates and the imports that only they used: the static text import, JSON and JSONObject, BufferedImage, IOException, UncheckedIOException, ImageIO and RuntimeEnvironment. File, Pattern, Matcher, ShadowToast and the rest stay because other code there still uses them.

I keep label(View root, int id) in TeamTestBase, since team tests read text out of list rows and dialogs and not only out of activities. It is a different signature from the inherited label(Activity, int), so both overloads stay callable from team tests. The inherited Activity version calls activity.findViewById, not the decor view, but that should find the same view. I also keep part(path, name), because multipart parsing is team-specific for now. The one behaviour change is that a test that reads body for a path nothing was sent to now fails on a clear assertion instead of a NullPointerException.

The other test classes must drop their copies at the same time. If they did not, a private static with the same signature would try to hide the inherited protected one with weaker access, and that is a compile error rather than merely confusing. Unused imports such as JSONObject in SystemMessagesTest should go too. The existing team, money, author and college tests compiling and passing unchanged against the shared helpers is the real check. A missing request should now produce the "nothing sent to" message.